Opening an iptvchecker://pair link that carries an activation code does not get the code used on the sign-in screen. The code is only stored. The user never sees it in the code field, and nothing is submitted. The sign-in screen should take the code from the link, put it in the code field in its dash-joined form, and submit it exactly once. If the server refuses the code, its message should be shown and the code should stay in the field, so the user can see what was tried and correct it.

When a pending code sits in Locals.LOCAL_SECONDARY, pendingLinkHandler clears it and hands it to AppUiUtils.submitAuthCode. That call belongs to the older host-and-profile flow: it needs a URL state, a ConnectionProfile state, a loading flag, a host, and separate error and success message states. The sign-in screen keeps different state: a busy flag, an error, the last submitted code, a syncing flag and the code field. Because of that, the handler cannot be launched from SignInScreen as it stands, and a linked code never reaches the screen that should use it.

I plan to rebuild the handler around the sign-in screen's state and call AppUiUtils.submitCode, which fits that state. I won't adapt the sign-in screen to the old profile-based call. The parameter list changes to busy, error, submitted-code, submitted-flag and code-field states, and the ConnectionProfile import goes away. Before submitting, the handler writes the normalized, dash-joined code into codeState, so the field shows it and keeps it after a refusal. Clearing LOCAL_SECONDARY still happens first, so a relaunch of the effect cannot submit the same code twice. The path without a pending code, which requests focus after a delay, stays as it is. SignInScreen then needs a LaunchedEffect(Unit) that calls the handler with its own states. The positional order needs care there, because several of the arguments share the same state types.

A test should open the pair link against a panel that does not know the code. It should wait until "Unknown activation code" is on screen, then assert that LOCAL_SECONDARY is cleared and that no active profile was created.